Many Robolectric test classes each carry their own identical copy of a polling `await(BooleanSupplier)` helper that idles the main looper until a condition holds or times out. The tests should share one definition so the waiting behaviour stays consistent and only has to be maintained in one place.

In SessionJobsTest the private static `await` runs up to 3000 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end it asserts "timed out" if the condition is still false. The same body is copied into SignInJobsTest, where it is public, RideCodeTabJobTest, where it is package-private, VerifyCodeLoginTest, the smartcard tests and HomeMetroLibJobsTest. Any change to the timeout or the idling would have to be made in every copy.

I could keep SignInJobsTest's public version and have the others call it. That would tie unrelated tests to one test class, and it would cross packages, since the smartcard and main tests live under com.lansalix. So I'm giving it one shared home, `AppBoot.await` in com.torderix.metro.lanuch, and static-importing it everywhere. Its body needs to stay identical to the old copies so timing semantics don't change. `AppBoot` probably has to be on the test classpath of every module that uses it, and that still needs a check. Once the copies go, the `BooleanSupplier` and `Looper` imports become unused and should be dropped. `shadowOf` stays wherever other code still uses it. The existing tests, run unchanged, are the check.